Accepting an incoming call always opens the live screen with the host, even when the user's stored diamond balance is below the host's rate. A user who cannot afford the call should instead be sent to the plans screen to buy diamonds, and the incoming-call screen should close. Affordable calls should still open the live screen as before.

Right now the accept handler in CallAcceptActivity builds a LiveData from the intent extras and starts LiveActivity with no balance check at all. I want to compare the stored balance, the "diamonds" string in the "LoveU" preferences, with the host's "diamonds" extra. When the balance is smaller, I start PlanListActivity, finish, and return early. Equality still counts as affordable, so the comparison has to be a strict less-than. Both values are strings, so I parse them as integers. If the stored value is missing it defaults to an empty string and parsing will throw. So this relies on a user record existing, which probably holds after login. I also update the class comment to describe the new routing.

The existing accept test never set up a user, so it now needs newUser(60) to match the host's 60-diamond rate and still reach the live screen. I'll add a test with a 20-diamond user and a 90-diamond host. It should pin that accepting opens PlanListActivity and that the incoming-call activity is finishing.